The view lookups in this fragment's initViews, and in similar screens across the app, wrap every findViewById call in an explicit cast that is no longer needed. This clutters the code and triggers redundant-cast lint warnings. They should read as plain typed lookups with unchanged behaviour.

In initViews the fragment assigns refreshLayout, recyclerView, requisitionButton, finishButton and bottomLayout by casting findViewById results to SmartRefreshLayout, RecyclerView, AppCompatButton and LinearLayoutCompat. If findViewById is generic, the compiler already infers the target type from the field, so these casts are noise. Dropping them does not change runtime behaviour: an id that points to the wrong widget type still fails with a ClassCastException at the assignment, just through an implicit cast. I need to confirm that the findViewById the fragment calls, probably a BaseFragment helper, is declared generic the same way the activity version is. If it returns plain View, removing the casts would not compile.

The same cleanup applies to the sibling activities and fragments that use this lookup pattern, so I'll handle them together. The compiler is the test here: a clean build plus opening the equipment requisition screen once should pin it down.